Two gaps on the learning-path screens. When a learner taps Register on a classroom step, picks a slot, and returns to the path steps page, the page should reflect the registration: the button should move on from "Register" to "Check in". On the session choice screen, a session that starts some time from now should say how soon it starts, for example "Starts in" with "2w" for a session about a fortnight away. Learners need both to see that their registration took effect and to judge when a session begins. Tests should cover both behaviours.

In PathJobsTest, the classroom-step test builds PathStepsActivity with Robolectric, keeps only the activity from `.setup().get()`, clicks the "Register" startButton, and checks that SlotSelectionActivity is started with pathSessionId "psession-1". It stops there. Nothing checks what the steps page shows once the learner has a slot, so a steps page that keeps showing "Register" after the slot choice closes would still pass.

To test that, I keep the ActivityController as stepsScreen and take the activity from it, so I can drive the lifecycle. I register the learner to slot 6a0f00000000000000000001 of psession-1 through `classrooms.registerToSlot` and assert the result is Either.First. Then I run `pause().stop().restart().start().resume()`, which is what happens when the slot selection screen opens on top and then closes. I could instead build SlotSelectionActivity and tap through it, but that tests another screen's UI here. The steps page probably has to reload the step whenever it comes back into view, not only when it is created, and that code still needs a look. The wait is `register()?.text != "Register"`, not a fixed delay, because the reload is probably asynchronous. After it I assert the exact text "Check in".

In the session-selection test, I move psession-1's startDate on the fake server to `Instant.now()` plus 15 days with `app.server.update`. This has to happen before PathDescriptionActivity and SessionSelectionActivity are built, so the screen loads the new date. Once "REGISTER" is on screen, I assert that the compose texts contain both "Starts in" and "2w". I chose 15 days, not exactly 14, so the test stays inside the two-week bucket even if a little time passes or the formatting rounds at the boundary. It still depends on how the relative duration is formatted, which probably lives in shared code that needs checking. The test needs imports for java.time Instant and ChronoUnit.

Together these tests should pin down two things: the steps page refreshes its button label when it comes back into view after a slot registration, and the session list shows a relative "Starts in" label for upcoming sessions. The rest of the existing session flow still has to pass unchanged: REGISTER finishes the choice screen without starting another activity, and the path page shows the enrolment.